When a preview book is read to the end of its allowed part, the reader should show the end-of-preview paywall page as its last page. That page's view model is shared with the reader, but it should be built from the paywall page's own arguments: the last spine read, the preview's end progress, and the reader's format.

Today the paywall fragment takes EndOfPreviewViewModel from its parent's scope through viewModels(ownerProducer = { requireParentFragment() }). That means the view model is created with the parent reader's default extras. The reader's arguments don't carry what this page knows: the reader adapter puts last_spine_id and end_of_preview_progress only into the paywall page's own bundle. I want to keep the reader as the owner, so the view model outlives page swaps. To do that I supply an extrasProducer that copies defaultViewModelCreationExtras and overrides DEFAULT_ARGS_KEY with this fragment's arguments, read through FragmentArgsProvider(this, 1). Other options would be giving the view model a per-page owner, or threading the values through the reader's arguments, but either one breaks the reader-scoped sharing or leaks page data upward.

One edge case: the view model is created only once per owner. If an existing instance is already there, its extras from that first creation still hold. I'm probably fine with that, since a reader has just one END_PREVIEW page.

The other files handle the rest. ReaderViewModel exposes previewLimit, the reader passes it to its page manager, and the adapter builds ReaderPaywallFragment for the END_PREVIEW entry. The test should open a preview book, page to its last item, and check that the resumed child is ReaderPaywallFragment.